The discovery video screen has three crash or correctness problems. A read event that carries position -1 makes the read handler index the list at -1 and crash. The filter button crashes when it is tapped before any filter list has been loaded. Page-1 results are always written to the "topic_video_list" cache, even when a category filter is applied, so the next launch can start with a filtered list as if it were the full feed. The screen should ignore unknown positions, make the filter button do nothing until filters exist, and cache only the unfiltered page-1 results.

The VideoReadEvent handler checks only `event.getPosition() < videoList.size()` before calling `videoList.get(position)`. A position of -1 passes that check and the `get` fails. The other handlers treat -1 as "not in this list", and its own doc comment already notes that this one lacks that check. I'll add a `!= -1` guard before the size comparison so the short-circuit prevents the `get`. I'm deliberately not guarding all negative values. -1 is the sentinel the other handlers use, and I want this handler to match them. The guard still leaves the empty-id check out, and the view count still goes up on every read. I'll update the doc comment to say exactly that.

In the filter click listener, `filterList.isEmpty()` dereferences a field that the comment says is only set once a bind receives a non-empty broadcast list. Before that, the field is probably null, so a tap throws. I'll make the early return null-tolerant and reword the comment from "throws" to "does nothing". The check has to run before the `CommonPopupWindow.Builder` is created, and it already does.

For REFRESH, the response always overwrites the "topic_video_list" cache. The cache seeds the list on the next launch, so a refresh made while a filter is active would later show up as the default feed. I'll write the cache only when `typeId` is "total", and call `"total".equals(typeId)` so that a null `typeId` just skips the write. I'm inferring that "total" means "no filter" from how the field is named and used. I still need to check what else assigns `typeId`.

Tests should cover four things. A read event with position -1 changes nothing and does not throw. A filter tap with a null list returns without opening the popup. A filtered REFRESH leaves the cache unchanged. An unfiltered REFRESH still writes it.